In ExchangeTipController, the field holding the dictionary lookup is declared as a TbDictionaryDao but is named dictionaryService. That naming suggests a service layer that isn't there, and it misleads anyone reading or wiring the controllers. SignController and RegisterController use the same misleading name for the same kind of field. The field name should match what the field actually is, and it should read the same way in all of these controllers. The tip lookups must keep returning the same dictionary values for each flag as they do now.

ExchangeTipController has an injected field of type TbDictionaryDao<TbDictionary> marked @Autowired(required = false), but the field is called dictionaryService. exchangeTipShow looks at the flag and calls queryByCode with one of these codes: LUCK_MUST_KNOW, CHAT_WITH_US, MEMBER_FX, PRIVACY or POINT_PRODUCE. Any flag it doesn't recognise falls back to CHAT_WITH_US. The result's code is then set to its val, and the val is sent back. The only problem is the name. The type is a DAO, but the name says service. Other fields in these controllers, such as memberService, really do hold services, so the mismatch hides which layer the controller is talking to.

I'll rename the field to dictionaryDao and update every place it's used in the method. I'll do the same rename in SignController and RegisterController so the convention stays consistent. I'm not going to add a dictionary service wrapper. That would be more code with no behaviour to put in it. Spring autowires this field by type, so the new name should probably not change injection. Still, I should check whether any XML config or @Qualifier refers to the field by name. I also need to search the whole project for other uses of dictionaryService.

Behaviour has to stay exactly the same. Every branch still calls queryByCode with the same code and still calls setCode(getVal()) afterwards. This method doesn't null-check the result, and I'm leaving that as it is. A test should confirm that each flag, including an unknown one, reaches the expected dictionary code and returns that entry's val. It should also confirm that the controller still gets its DAO injected after the rename.